The keyword reference screen does not work against the shared view model. It asks that model for the keyword list, the popup content and the screen width through accessors the model does not offer, so the screen cannot load its keywords or show a keyword popup. The popup's three text views go by names that do not say what they hold. The back arrow relies on an unclear navigation call. The screen should list the keywords, show a popup sized to the screen when a keyword is picked, and go back up the navigation stack like the About and Privacy screens.

Right now the fragment gets a FolkloreViewModel and calls setScreenWidth with the display width. It observes getAllKeywords() to build a KeywordDb and set up the recycler. It observes getPopupContent() to inflate ScrollDetailBinding and fill it. For width it calls getScreenWidth() three times. The shared view model is being extended for the main screen, settings, about and this reference. It now exposes the keywords as LiveData, the popup as a MutableLiveData of TitledContent fed by showContent, and the width as a plain var. The getter and setter calls no longer match anything, so the fragment needs to read and assign those properties directly.

I considered adding getAllKeywords, getPopupContent and get/setScreenWidth back onto the view model as thin wrappers. That would leave two ways to reach the same state, and the settings and about work uses the same model through properties. So the fragment should use property access: assign screenWidth in place of setScreenWidth, and observe keywords and popupContent. The observers keep their current bodies. KeywordDb is still built before setUpRecycler. The popup still does nothing when contentList is empty. The width rule stays the same: if twice popup_width is less than the screen width the popup takes 75% of it, otherwise the full width.

One ordering detail matters. screenWidth starts at 0 in the view model. The fragment assigns it right after getting the model and before it registers the popup observer, so the width calculation never sees 0. I keep that order.

The popup binding fields description, title and subtitle get clearer names. The uppercased title goes into textHeader, keywordTitle into textTitle, and the spannable description into textBody. The transparent highlight and LinkMovementMethod move to textBody too. Those binding names come from the view ids in the scroll detail layout, so that layout has to carry the matching ids; I still need to look at it. For navigateBack, the current call through androidx.navigation.fragment.a_2.a(this).V() is unclear. I replace it with NavHostFragment.findNavController(this).navigateUp(), which matches the navigateUp that the About and Privacy screens now use.

A test should check four things. Once the keywords LiveData emits, the recycler is populated. Posting content through showContent opens a popup with the header uppercased under Locale.CANADA, and with the first entry promoted to title when it repeats the subtitle. The popup width follows the 75%-or-full rule on both sides of the threshold. Pressing back navigates up.